Looking up a face controller or its mesh by controller type should now report plainly when nothing exists for that type, so callers can decide how to handle it. The face model's current controller and current controller mesh must stay non-null and fail loudly if the lookup comes back empty.

Today `currentController` hands back whatever `FaceControllers.getControllerByType(currentControllerType)` returns. `currentControllerMesh` does the same with `getFaceControllers(currentFace).getControllerMesh(currentControllerType)`. Both properties are typed non-null, as `IMeshController` and `FloatArray`. Elsewhere these two lookups are being changed to return nullable results. Once they do, these getters no longer compile against the non-null declarations.

I could make the two properties nullable, but that would push null checks onto every caller of the model, which probably includes UI code. I could also fall back to a default controller or an empty mesh, but that would hide a real misconfiguration. Instead I assert non-null at this boundary. `currentControllerType` is always set, starting at `eyeScale`, and `getFaceControllers` creates and stores an entry on first lookup, so a missing result here is probably a programming error. It should surface right here as an exception. The mesh setter is not touched. Tests should check that every `ControllerType` resolves to a controller, and that a fresh or null face still yields a mesh for the current type.